The generated navigator factories, this one included, implement an unclear `v5.c_2` type and null-check through `v5.b_2.d`. That hides what they are. They should use Dagger's standard `Factory` interface and its null check for provides methods. The behaviour stays the same, and the bindings become readable and consistent with normal Dagger code.

Right now `SyncManagerFactory` implements `c_2` from `v5`. `provideSyncManager` wraps the result of `LoginModule.provideNavigator` in `b_2.d` before casting it to `ConversationNavigator`. The names give no hint that this is a Dagger factory or that `b_2.d` is the null check applied to a provides method. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. Probably `b_2.d` already does exactly that check, so a module that returns null should still fail the same way. That is worth confirming.

The same rewrite has to go into the sibling factories, `ConnectivityFactory`, the SearchModule and SettingsActivityModule navigator factories and the DeepLinkLandingModule one, so that none still depends on `v5`. I am not adding a local alias because that would keep the unclear indirection. A test should check two things: `provideSyncManager` returns the module's navigator unchanged, and it throws when `provideNavigator` yields null.